The activity base class and the views around it take callbacks typed with odd project-local function wrappers, Gb<En> and the like, instead of the standard Kotlin function types. Callers from Kotlin or Java can't pass an ordinary lambda or Function0 to onConnectionError, onError, showMessage or dispatch$default without adapting it first. The codebase is also mixed, because some helpers already take Kotlin function types. These callback parameters should accept standard Kotlin function types, so lambdas pass straight through and the types line up across the UI layer.

Today BindingActivity declares onConnectionError, onError and showMessage with a Gb<En> parameter. The static dispatch$default takes a raw Gb callback, sets it to null when bit 2 of the mask is set, and routes on the UiEvent type: Maintenance goes to onMaintenance, ShowMessage goes to showMessage with a null title and a null dismiss callback, UpdateRequired goes to onUpdateRequired, and NoConnection or Timeout go to a further branch. What Gb and En stand for is unclear from the names. They are used as a no-arg callback and its unit result, which is what Function0<Unit> already expresses. Nearby classes like MapFilterIconAdapter, TextWatcherAdapter and RemoteConfigSource use the same wrapper style, so the mismatch is spread across the UI layer.

I'll switch the signatures to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. The raw parameter in dispatch$default becomes a raw Function0, and the null cast in the ShowMessage branch becomes (Function0<Unit>) null. I won't add adapter shims that convert between Gb and Function0. They would keep two callback vocabularies alive, and these parameters only ever hold a no-arg action. The routing and mask handling in dispatch$default stay exactly as they are.

Subclasses that override onConnectionError, onError or showMessage have to change their parameter types together with this class, or they silently stop overriding. Call sites that pass Gb instances also need a look, as do any bodies that call the wrapper's own method instead of invoke. Tests should pin down that dispatch$default with bit 2 set hands a null callback through. They should also check that a ShowMessage event reaches showMessage with the event's message and a null title and callback, and that a Kotlin lambda passed to onError is the same object the override receives.